Statistics events sent during a reading carry the wrong page information. The reporter is made in onCreate, before the edition's XML has been read, so the origin, slot index, sub index and session name in each event come from an empty page-info object. When no origin is given, a random one is used. Events sent after the edition opens should carry the real values from the edition.

Right now the StatisticsReporter constructor builds `origin` and `suffix` once, from the PageInfoProvider it receives. If `pip.origin` is null or empty, it uses `Common.generateRandomId()`. If `pip.slotIndex > 0`, the suffix includes `#si=` and `#sui=`; otherwise it carries only the event id, the origin and the session name. Because the reporter is probably created before the edition's XML fills that provider, every event carries a random origin and no slot data. I could create the reporter later, but the flush thread and the resend of saved events start in the constructor, so a reporter has to exist from the start. Rebuilding the suffix after the fact keeps that behaviour. So I move the origin and suffix logic out of the constructor into a public setPageInfo, which the constructor calls first. EditionOpenTask then calls it again through `galleryState` with `player.audioSettings` once the edition is read. That means `audioSettings` can no longer be private in Player.

One thing to check: events queued before the second call keep the old suffix, and only later events change. `header` is unaffected. A test should open an edition, turn a page, reopen it offline, and check that the saved stats line contains the XML's origin (`o=sample`) together with `si=1#sui=1`, not a random id.